Callbacks across the diary UI are typed as an unclear project-local interface, V1.a_2, instead of Kotlin's standard no-argument function type. Because of this, lambdas and callers that expect a normal Kotlin function type cannot be passed straight in without adapting them. Every zero-argument callback in the UI, including RefreshCategoryJob's onCleared, should use Kotlin's standard no-argument function type.

Today RefreshCategoryJob stores onCleared as a V1.a_2 and calls its a() method. That call comes right after DiaryScreens.openSheet runs, so the callback sees the cleared entry. The same interface is used for onClick in ActionCard, for startChoose in MainScreen, for the saved-state factories, for onDismiss in ChipCard, for onClose in EntryScreenRestart, and by SessionLauncher. That is why this cannot be a change to one class: every constructor and signature that passes these callbacks has to change at the same time. If they do not, the casts like (V1.a_2) tabFactoryCached break at runtime or the code fails to compile. SessionLauncher itself has to implement Function0 because it is remembered and then cast to the click handler.

I am changing the field type, the constructor parameter, and the call from a() to invoke(). The order stays the same: the callback still runs after openSheet. DefaultStateProvider is cast to Function0 now, so it probably needs to implement it too. I still need to check that. A test should confirm that onCleared is invoked only once the entry has been cleared.